On the forgot-password screen, the two phone-number checks (not empty, exactly 11 characters) are written out twice: once for requesting a validation code and again for submitting the new password. The sibling bind-phone screen repeats them the same way. The messages a user sees should not change. The duplication should go, so the two paths cannot drift apart when someone edits one of them.

In ForgotPwdActivity.onClick the phone number is read once, before the switch. Then both the tvGetValidateCode branch and the reset branch run the same pair of checks. An empty number shows toast_phone_number_empty and returns. A length other than 11 shows toast_phone_number_invalid and returns. Only after that does each branch do its own work: calling verifyCode with "RESET_PWD", or checking the validation code and passwords. The checks are copies of each other, and a fix to one could easily miss the other.

I'll move the two checks above the switch, since every branch needs them, and leave the branch-specific checks (validation code empty, passwords) where they are. One thing to look at: the checks now run for any click that reaches onClick, after super.onClick. I need to confirm that every view using this listener needs a phone number. If some other clickable view routes through here, it would start getting a phone toast. BindPhoneNumberActivity gets the same treatment, along with flattening its else-if chain. A test should cover an empty number and a 10-character number on both the get-code and the confirm buttons: the right toast appears and no presenter call is made. An 11-digit number should still reach verifyCode.